The media kit service no longer builds against the current shared APIs. The media utilities now live under the media package, and the quarter-turn check goes by a new name. The API declarations now allow null results in several callbacks and futures, and they declare the cache size as a method rather than a property. The clip navigator takes the calling component. The encoder wants its duration as a floating-point value. The service needs to match all of these again without changing what it does, so that callers of snapshots, compression, extras, cache size and clip forwarding keep working.

Today the service implements MediaKitAPI and MediaAPI with signatures that no longer match the declarations it overrides. Several callbacks are typed with non-null payloads: batchSnapshots takes a ValueCallback of Array<String>, writeExtras a ValueCallback of String, and both compress paths a ValueCallback3 of Int, Float and String. openCreateEntry returns a CallbackFuture of Serializable. The cache size is an overridden val with a custom getter. Because the overrides differ from the declarations, the compiler rejects them. The neighbouring services are being brought into line in the same way. MediaEntryService now returns CallbackFuture<Serializable?>, and FontService now takes List instead of MutableList.

The cause is on the API side. The result slots are now nullable, because a snapshot batch, a compression or an entry page can finish without a value, and the implementation has to state that too. I am widening the generic arguments to the nullable forms instead of keeping non-null types and adapting at the boundary. openCreateEntry simply hands back what mediaEntryAPI.openCreateEntry returns, and that already has the nullable type, so any cast or wrapper would only hide the mismatch. The payloads go through unchanged. The only difference is that null is now a legal value.

The cache getter becomes an explicit override of getCache(). This is probably because the declaration is a plain getter method that Kotlin cannot override as a property. The body stays the same: it cleans temporary files without force, measures the workspace, and leaves out the draft directory.

The other breaks are renames and moved types. MediaUtils is now imported from app.media instead of app.tools. isQuarterTurn is now isOrientationSwapped. The meaning does not change: for a 90 or 270 degree rotation the requested width and height are still swapped before setOutputSize, so the size still applies to the stored, rotated frame. I still need to confirm that the new helper treats negative angles and angles past 360 the same way the old one did. A change there would silently swap the slice size on some videos. forwardVideoClip now calls MediaNavigator.openClip with the component itself instead of component.module. This fits PageHost now being a ViewComponent whose getModule returns a PagerComponent. The ClipConfig cast stays as it is, so a null or foreign config still fails at the cast, as the comment says. In the watermark path, encoder.setVideoDuration now takes a Double, so the duration in milliseconds is converted with toDouble(). The value is not scaled.

Other callers need a look. Any Kotlin code that reads the cache as a property, or relies on non-null callback values from these methods, may need to change. The same applies to anything that calls MediaNavigator.forwardClip with a module. Those sites are probably in the files that are not part of this work. Implementers of the callbacks should also be checked for places where they dereference the value without a null check.

Tests should cover the following. A rotated input (90 and 270 degrees) with no output size gets a swapped width and height, and 0 or 180 keeps them in order. The cache size still leaves out the draft directory. The snapshot, compress and extras callbacks can receive null and still complete. forwardVideoClip with a valid ClipConfig reaches the clip page, and a wrong config type still fails. The watermark encoder gets the same duration value as before, only as a double.